The image-cache transition factories key their choice on a local `load.CacheStrategy` type. Glide reports where an image came from as its own `DataSource`. The factories should accept Glide's `DataSource` directly, so callers can pass Glide's value straight through without converting it. Memory-cache hits should still appear without a fade.

Today `FadeCacheFactory.getCacheFor` takes a `CacheStrategy` key and a `boolean isFromMeomry`. It returns the shared no-op from `NoCacheFactory.getNoCache()` when the key is `MEMORY_CACHE`, and the fade transition for every other key. The boolean is ignored, as the comment says. `NoCacheFactoryImpl` always returns `NO_CACHE`, and the `CacheFactory` interface declares the same signature. Anything that gets a source from Glide probably has to turn it into `CacheStrategy` first. I want the parameter type to be `com.bumptech.glide.load.DataSource` instead.

The parameter type has to change in the interface and in both implementations together, along with the imports. Glide's `DataSource` has a `MEMORY_CACHE` constant, so the comparison keeps its meaning. Callers that build or convert `CacheStrategy` values still need a look, and the old type may become unused. A test should check that `MEMORY_CACHE` yields the no-op whatever the boolean is, and that the other `DataSource` values yield the fade.